The floating-menu view code is hard to read because its layout and styling calls take bare numbers. Colors show up as -1, 0 and -16777216. Layout sizes are -1 and -2, gravity is 17 or 3, and RelativeLayout rules are 3 or 12. A reader has to look each one up to learn that the header is white, the title is centred, or the divider sits at the bottom of the header. The menu list screen should spell these values out with the platform's named values, as other view classes are being cleaned up to do. It should look and behave exactly as it does now.

In `MenuListView.initViews`, the background, header, list view and cache color hint are set with integers like -1 and 0. The title is built with -16777216 and 17. The header text tip passes 3 as its gravity. Every `LayoutParams` uses -1 or -2, and the rules go through `addRule(12)` and `addRule(3, header.getId())`. The username item in `populateItems` also passes -16777216 as its color. None of this is wrong at runtime. The cost is that each reader has to decode the numbers again, and a wrong number would not stand out in review.

Each literal maps to a named value, so I can swap them in and keep the behaviour the same. -1 as a color is `Color.WHITE`, -16777216 is `Color.BLACK`, and 0 is `Color.TRANSPARENT`. In `setCacheColorHint` and in both arguments of `DrawableUtil.createColorSelector`, 0 stands for a color, so `Color.TRANSPARENT` is the right name. Gravity 17 is `Gravity.CENTER` and 3 is `Gravity.LEFT`. Rule 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM` and rule 3 is `RelativeLayout.BELOW`. For sizes, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I need the `Color` and `Gravity` imports.

I have to watch -1 in particular. It means white in `setBackgroundColor` and MATCH_PARENT in a `LayoutParams` constructor. I'll read each call site before replacing it, not search and replace. For the size constants, I'll use the nested class of the params type being built: `RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams`, or `AbsListView.LayoutParams` for the footer. That keeps each line consistent with itself, even though the values are inherited from `ViewGroup.LayoutParams`. For gravity 3, `Gravity.LEFT` is the literal equivalent. `Gravity.START` would change behaviour in RTL layouts, so it is not a pure rename and I won't use it.

I'm leaving some colors as numbers on purpose. -1315861, -5131855, -7237231 and -104960 are custom greys and an orange with no platform name. I could turn them into hex or named fields, but that is a separate decision and this pass stays narrow. The `TabPagerView` and `RemoveZone` changes follow the same pattern. They use `Color`, `Gravity`, `TypedValue.COMPLEX_UNIT_PX` and the RelativeLayout rule names. `PermissionGuideView` gets clearer local and doc names. The other view classes in the package probably still carry literals and are worth checking.

Two edge cases matter. `ApiResponse.createTextViewFull` takes the gravity and color as plain ints. I need to confirm that 17 and 3 really are passed through as gravity, not as some helper-specific code, so the named constants fit that parameter. `DrawableUtil.createColorSelector` should also take colors in both slots. If either helper reads its ints another way, the names would be misleading even though the values match.

Since every constant equals the literal it replaces, the compiled behaviour should be the same. A test should pin down the visible result of `initViews`. The root, header and list backgrounds should be white. The title text should be black, centred and fill the header. The divider should be aligned to the parent bottom. The list should sit below the header and match the parent in both directions. The footer should be match-parent wide with wrap-content height. The header tip should be left-gravity. After `populateItems`, the username item should be black.